Tapping a product in the purchasables list can open the wrong product, or nothing at all, when the header rows ahead of the items don't match the assumed count. A tapped row should always open exactly that product, whether or not the app header setting is enabled.

Right now onItemClick turns the tapped position into a product index with a hard-coded offset. It subtracts 1 and assumes there is one non-product row ahead of the items. When "app_has_header" is "yes" it subtracts 2 instead, because that same setting adds the app header via addHeaderView. This keeps two separate code paths in agreement by hand. If the number of header rows ever differs from that guess, every tap lands one product off. A tap can also run past the end of products, which is caught below and opens nothing.

The ListView already knows how many header views it holds. I'll subtract mListView.getHeaderViewsCount() instead of re-checking the setting. That stays correct with or without the app header, and the comment next to addHeaderView gets updated to match. A test should tap position getHeaderViewsCount() + n and check that product n opens, both with the header setting on and with it off.